On the apply-enterprise result screen, granting the call permission when no parameter was passed to the activity crashes the app. It should instead do nothing, because there is no number to dial. When a parameter is present, calling should keep working as it does now.

Inside the call-permission callback, onGranted reads mParameter.customerPhone, strips the dashes, and hands the result to SystemFunctionsUtil.toCall. The existing comment admits that mParameter is not null-checked here. So if the activity starts without an injected parameter, a tap followed by a grant throws a NullPointerException. With no parameter there is nothing meaningful to dial, so the simplest correct behaviour is to return early from onGranted when mParameter is null. I could also hide or disable the call button, but that would touch layout and view setup. The guard keeps the fix in one place and matches what the comment already says. I'll rewrite the comment so it describes the new behaviour.

This guard leaves one case open: mParameter is set but customerPhone is null, and replace would still throw. That field probably needs its own look. A test should check two things. First, a grant with no parameter neither crashes nor places a call. Second, a parameter with "400-123-4567" still dials "4001234567".